The drag-and-drop data flavor in PageListTransferable still refers to the old drag item class. The rest of the transfer code now hands over tree item paths. Tree and page-list drags need to agree on one payload type, or drops will be refused or break when the payload is cast.

PageListTransferable builds its localFlavor in a static block. The flavor is a JVM-local object MIME type whose class parameter comes from DragItem.class.getName(). If the class cannot be loaded, the ClassNotFoundException is caught and the flavor stays null. The handlers elsewhere (ResultViewTransferHandler, QuestionTransferHandler, CatalogTransferHandler) are moving from DragItem to TreeItemPath, and their loops over dragged items cast each element to that type, while CatalogTransferHandler's loops over dragged catalogs cast to QuestionCatalog. TreeTransferable is getting the same flavor change. If this class kept advertising DragItem, its flavor would no longer match the one the handlers look for, so page-list drags would probably stop being accepted.

The simplest fix is to swap the class named in the flavor and in the Javadoc, and leave the try/catch and the null fallback as they are. I won't add a second flavor for the old type, because nothing should still consume it.

A test should check that localFlavor is not null. It should also check that it equals TreeTransferable.localFlavor, and that getRepresentationClass is TreeItemPath.